The binding code in BondMobileActivity (the background `WsHelper.binding` call and the handling of its reply on the UI thread) needs a formatting pass, the same one other activities are getting. It should be re-indented and its comment re-wrapped. What the screen does must stay exactly the same: the same toasts, the same `finish()` on success, and the same threading.

Today the screen starts a worker thread that calls `WsHelper.binding(cardNo, keyMobiles)`. It then posts a Runnable with `runOnUiThread` that parses the reply. If `errno` is 0, it shows "绑定孩子成功！" and calls `finish()`. Any other `errno` leaves the screen open with no message. A `JSONException`, from a reply that does not parse or lacks `errno`, shows "绑定孩子失败！". I only intend to change the leading whitespace of these statements and re-wrap the two-line comment that describes the behaviour. The reply handling in QuietActivity and ChangeChildActivity gets the same treatment.

I keep every token, condition and brace where it is. That way nothing can shift: `binding` still runs off the UI thread, and the parse and toasts still run inside `runOnUiThread`. I am not restructuring the callback or pulling the handler into a method, because that would turn a formatting pass into a behaviour change. The comment wording stays the same and only its line break moves. A check should confirm three things. `errno` 0 shows the success toast and closes the activity. A non-zero `errno` shows nothing. Malformed JSON or a missing `errno` shows the failure toast.